In the wallpaper calculator, length, width, height and roll spec only accept whole numbers. A decimal entry such as 2.5 makes the calculate button fail instead of producing a result, yet real room and roll sizes often have fractions. Decimal values should be accepted, while empty or zero entries should still show the matching error tip for that field.

Right now onClick checks each of etLong, etWidth, etHeight and etGuige by testing for empty text and then calling Integer.parseInt to reject zero. The parse exists only for that zero check, but it is also what breaks decimals: any entry containing a point or another non-digit makes parseInt throw inside the click handler, so the user gets a failure instead of showLengthError or a result. I want each check to compare the text against "0" numerically, using a decimal comparison through DecimalMath.compare, rather than parsing to an int. Comparing numerically instead of as strings means "0.0" and "00" still count as zero. I prefer this to Double.parseDouble because it keeps exact decimal semantics, unlike the loan screens, which now parse their numeric fields as doubles.

I still need to check how DecimalMath.compare handles text that is not a number, such as "." or "-", and what it does if it cannot parse the text. I also need to confirm that the EditText input types allow a decimal point and that the calculation after these checks works with decimals rather than ints. A test should show that "2.5" passes validation, that "0" and "0.0" each raise their field's error, and that empty text still shows the same error as before.